The intro slide pager adapter uses meaningless method names (`a`, `d`, `V`) where the pager and Glide APIs expect `destroyItem`, `getCount` and `placeholder`. As written, the adapter does not properly override the framework callbacks, and the slide image's placeholder call is unreadable. It should use the real API names.

Right now IntroPagerAdapter marks `a(ViewGroup, int, Object)` and `d()` with @Override, but PagerAdapter's contract is `destroyItem` and `getCount`. Their bodies are clearly those callbacks: one removes the root view passed in as `object`, the other returns `slides.size()`. In instantiateItem the Glide chain calls `.V(R.drawable.country_flag_placeholder)`, which from its argument is plainly `placeholder`. I rename all three in place and leave the bodies unchanged. I don't add new wrappers or delegating methods, because that would keep the unclear names around.

The same renames are needed in the other adapters. BannerPagerAdapter has the same `a`/`d` pair. Several RecyclerView adapters use `.V(...)` for placeholder and a bare `.d()` for `circleCrop()`. The slide image here isn't cropped, so it only needs placeholder. Related imports such as Recipient and Currency are moving packages elsewhere, so compiling the whole module is the real check. A test should confirm that getCount equals the slide list size and that destroyItem removes the view from the container.